The preview activity still refers to the activity-action class by its old package and calls helper and base-class methods by their old names. The shared helpers and the activity base class are being renamed across the app, so this screen must be brought into line or it will not compile. Its behaviour should stay exactly the same.

ButtonPreViewActivity imports ActivityAction from the player package. It fills the last-call-time label through ComponentHelper.setFormattedText, passing the formatted current time into the lastCallTime string. Its onBackPressed hands an ActivityAction with code 23 to runAction instead of finishing directly. The shared code is moving to clearer names. ActivityAction now belongs to the actions package, the formatting helper is called formatAndSetText, and the back-press entry point on ActivityComponentBase is called handleBackPressed. Other activities such as AnswerEndCallActivity and ContactStorageActivity are switching to these names as well, so this file has to follow or the build breaks.

This is a rename only. The arguments stay the same: the object array, the count of 1, the format string, the "format(format, *args)" label, the target TextView, and action code 23. I am not inlining String.format or calling finish() myself, because that would skip whatever the base class does before it reaches superBackPressed. The comment above onBackPressed still says "runAction", so I will probably update it too. Since nothing new is added, a test only needs to check two things: back press still routes through action 23, and the label still shows the formatted time.